In the Q&A quiz, a user with zero points who taps an answer sees the zero-points dialog. That dialog should lead to the points page. If the user then comes back with points, for example after a payment that makes the app reload the user, the quiz should work again. Answering correctly should award 10 points, and the result dialog should show the gain and the new total. We need this whole round trip to work and to be covered by a test, so a user who tops up is not stuck behind stale zero-point state.

The existing zero-points test in QaJobsTest stops at one step. It pauses the app, clicks the second option (pa_b) on the card, and checks that a PointZeroDialog appears. Nothing checks what happens after that. It is not checked that the dialog's confirm button (tv_ok_now) opens MyIntegralActivity. It is not checked that a later user reload makes the card usable again. It is also not checked that a correct answer then credits the right amount.

The likely weak point is where the card gets its point balance. If the card or the answer handler keeps a copy of the balance from when it was bound, a reload can update the application state read by BaseApplication.getQaPoint. The card would still act as if the user had nothing, and would show the zero-points dialog again. I want the balance read at answer time from the same shared source that the user reload writes to. That should be more reliable than adding a separate refresh when the screen comes back into view. The test depends on the path the app already uses after a payment, IPayResultListenerImpl.loadUserInfo, so the points should refresh through that path and not through a second update route. This probably needs a look at the click handling of the dialog and the card. It also needs a look at whatever copies the reloaded user's point into BaseApplication.

The edge cases are stale state and the running total. After the reload, the balance must read 30 before the answer is tapped. The credited answer must add to that fresh value, not to zero. The zero-points dialog must not come back once the balance is positive.

The test extends the existing flow. It clicks tv_ok_now and expects MyIntegralActivity. It then sets the token's point to 30 in TestBackend and calls loadUserInfo. It waits until getQaPoint equals 30, then clicks the correct option, pa_a. It asserts that a QaCheckDialog appears and that its text contains both "+10" and "总积分：40". The assertion message includes the dialog text, so a failure shows what was actually rendered.